The avatar list loads each row's image through an in-app image-loader class instead of the image library the rest of the app is moving to. Avatars should load through that shared library, the same way the other banner and list adapters do, so behaviour and caching stay consistent.

Right now the avatar adapter builds the URL from the avatar's image path and calls ImageLoader.instance().load(url).into(target). The in-app ImageLoader is probably a thin singleton over the same kind of loader, but it is a separate entry point to keep in sync. I will import Picasso under the alias ImageLoader rather than renaming every reference. That keeps the call site readable and matches how the industry, advertiser, banner and promo adapters are being changed. The only call-site edit is instance() becoming get(). The load(url).into(target) chain keeps the same shape.

The adapter still stores target in view.tag before loading. If target is a callback object rather than the ImageView, that tag probably matters, because Picasso keeps only a weak reference to targets. The listener is still rebuilt on each bind, so recycled rows stay correct. A test should check that binding still requests the expected URL into the row's target.